When an ingest-files call processes several parameters, it opens a FileInputStream for each file to import before any request is sent. If the call then fails partway, the streams already opened are never closed. This happens when a later file is missing, when an existing destination is locked by someone else without force, or when an IOException occurs. File handles leak on every failed ingest. Streams opened by a call that fails should be released. Streams must stay open on success, because the DTOs still consume them.

Right now the method loops over the parameters and builds an IngestDTO for each one. Inside the loop it opens a FileInputStream for the file and hands it to the DTO. The comment says the stream is not closed here, which is fine on the happy path because the request consumes it. There are three ways out by exception, though. One is the LOCKED_BY_OTHER case without force, which throws PERMISSION_DENIED. Another is a FileNotFoundException on a later file, which throws INVALID_PATH. The last is an IOException caught around the request, which becomes PROVIDER_IO_ERROR. Each of these abandons whatever streams earlier iterations opened, and nothing else holds a reference to close them.

I'll keep a local list of every stream opened in this call and close all of them just before each of those three throws. I'll put the closing in a small static helper that swallows IOException on close, since the call is failing anyway and the original error is the one worth reporting. I'm choosing this over a finally block or try-with-resources because the streams must outlive the method on success, and the DTOs own them then. Closing unconditionally would break ingestion. The comment on the open also needs to change to say the stream is closed here only on failure.

For edge cases, a lock failure on the first parameter closes an empty list, which is harmless. A missing file closes only the streams from earlier iterations, because the failed open never produced one. Tests should cover three things. Two existing files followed by a missing one should leave the first two streams closed. A locked destination without force, after one earlier file was opened, should close that file's stream. A successful call should leave the streams for the request to use and not close them early.